In `CtlLogcat.deleteLogFiles`, the local holding the current time is called `tamp`, and that name does not say what it holds. Readers have to work out that it is the current epoch time in milliseconds. It should have a clear, self-describing name so the log-retention logic is easier to read and maintain.

Right now `deleteLogFiles` reads `System.currentTimeMillis()` into `tamp`. It then builds a list of paths from that value: info log paths for the current day and the two days before, and error log paths for the current day and the six days before. Each step goes back 1000L * 60 * 60 * 24 milliseconds. The name `tamp` reads like a clipped "timestamp" and hides both the unit and the fact that it is "now". The nearby comment exists partly to make up for that. I'm renaming it to `nowMillis`, which states the unit and the meaning at once, and leaving the arithmetic and loop bounds alone.

This is a behaviour-preserving rename inside one method. Only the declaration and its two uses need updating, and the variable is local, so nothing outside the method depends on it. I considered pulling the day constant out at the same time, but kept the scope to the name so the change stays easy to review. No new test is needed. Any existing check that the kept-file list covers three info days and seven error days should still pass unchanged.